The fragment that shows the F&B link rows still builds its binding, its horizontal LinearLayoutManager and its three-column GridLayoutManager from the old shared `mContext` field. That field is being phased out across the app. The fragment should take its context from the standard Fragment `context` so it keeps working once `mContext` goes away, with no change to how the brand and theme rows look.

FnbLinkFragment currently inflates FnbLinkFragmentBinding with LayoutInflater.from(mContext). It also passes mContext to the LinearLayoutManager used for horizontal brand rows and to the GridLayoutManager with three columns used for theme rows. The base classes are moving away from `mContext`. Elsewhere, WebViewBigEventActivity switches to `activityContext`, and the binding's fields are renamed to listFnbLinkBrand, listFnbLinkTheme, layoutFnbLinkBrand and layoutFnbLinkTheme, which this file already uses. Inside onCreateView, the fragment is attached, so Fragment's own `context` is the natural replacement, and I don't need a new cached field. I could use `inflater` directly instead of LayoutInflater.from(context). I'll keep the existing shape, though, and swap only the context source so behaviour stays identical.

`context` is nullable in Kotlin. LayoutInflater.from and the layout manager constructors take Context, so I need to check that this compiles against their platform types. requireContext() is the stricter option if the compiler complains. Other users of `mContext` in other files also still need a look. A test should check that horizontal mode shows the brand layout with a horizontal list, and that grid mode shows the theme layout with a three-column grid.